UserPointsCache no longer fits its cache base class. The base class now exposes cached contents as a single readable and writable `data` property, not as separate load and set overrides. The user-points cache should satisfy that contract again and keep persisting points the same way.

Right now UserPointsCache overrides `load()` and `setPoints(value)`. `load()` returns `loadPoints()`, which reads the points key and treats a missing key as "[]". `setPoints()` passes the value to `savePoints`, which calls `putValue` under the same key. The base class probably now declares an overridable `data: List<UserPoints>?` property and no longer has those two members. That would make both `override` modifiers invalid and leave the property unimplemented. Other parts of the codebase are being moved to renamed or reshaped base APIs in the same way.

The smallest fix is to override `data` with a getter that delegates to `load()` and a setter that delegates to `setPoints()`. I keep those two as ordinary functions so any existing callers still work. I don't move the storage logic into the accessors. The getter always returns a non-null list. The setter accepts null and forwards it unchanged, so whether `savePoints` and `putValue` handle null still needs a look. A test should check that writing `data` and then reading it back round-trips the list, and that reading with nothing stored gives an empty list.